The shared fragment base class carries a layer of cryptic short-named wrappers: F(), z(), m0(), findNavController(fragment), b0(), c0() and others. Each one only forwards to a standard Fragment method. Screens and click listeners call these wrappers rather than the framework API, so anyone reading them has to look up what a single letter means. The base should shrink to what it really contributes, and every caller should use the ordinary Fragment and Navigation calls directly. Behaviour must not change, and the code should become readable for whoever maintains it next.

In the shortcut save click listener, the fragment is reached through this$0, and every framework call goes through a base-class alias. z().getString(...) loads the three toast messages: empty app name, package not found, and empty widget label. m0() supplies the context for the Shortcut intent. F() guards navigation, and this$0.findNavController(this$0) gets the controller that navigates to 2131362645. In the base class, z() returns getResources(), m0() returns getActivity(), F() returns isAdded(), and findNavController(fragment) returns NavHostFragment.findNavController(fragment). Each is a one-line pass-through, so calling the real methods directly gives the same results.

I'm taking the direct route rather than renaming the aliases to readable names. Renamed aliases would still be an extra layer with nothing added. The base class also has a public boolean field F that sits next to the method F(), which is confusing in its own right. I replace each call with exactly what the alias returned. m0() becomes getActivity(), not requireActivity(), because m0() returned the nullable getActivity() and b0() was the one wrapping requireActivity(). Switching would change failure behaviour when the fragment is detached. For the same reason the isAdded() guard and the null check on the controller both stay, even though the null check is probably redundant.

Other classes use the same aliases. The shortcut action listener, the install receiver, RemoveIconFunction, ClearIconsTask and FolderCreatedCallback all use F() and findNavController, so each needs the same rewrite and an import of NavHostFragment. This file needs that import too, which I still have to check. Once no caller remains, the aliases can leave BaseFragment, along with the lifecycle hooks it overrode only to forward (onAttach to K/L, onGetLayoutInflater to R, onCreateView to N). generatedComponent() absorbs e(), so I need to search the project for any remaining use of e(), j0, injectOnce or injectIfNeeded before dropping them. Any subclass that overrides K, L, R or N would silently stop being called, so that search matters most.

A test should pin down the unchanged behaviour. An empty app name shows the 2132017483 toast and returns. A missing package shows 2132017574. In widget-config mode, an empty label shows 2132017487. On the happy path, the broadcast fires and navigation to 2131362645 happens only while the fragment is added.